Other code needs to know which log4j configuration file is actually in force, for example to read it. Today InitLog4j resolves that file only internally and exposes nothing. In addition, ResolverHolder.getResolver now returns a list of resolvers instead of a single one, so InitLog4j has to be adapted to keep working.

InitLog4j already resolves DEFAULT_LOG4J_PATH through its private getResource helper. Per its comment, that helper returns the file's URL, or null when nothing is found, without throwing. The simplest way to let callers find the log4j file in force is a public static getLog4jUrl that delegates to getResource with the same path. That way the lookup rules stay in one place and are not copied elsewhere. I keep the null-on-missing contract and document it, so callers know to check for null. The new XmlUtil.getlog4jDocumentByUrl looks like a likely consumer.

ResolverHolder.getResolver changes to return a List of PathMatchingResourcePatternResolver, so getResolver here has to adapt. I take the first element when the list is non-empty and otherwise fall back to a fresh resolver, just as a null resolver does today. If the returned list itself could be null, isEmpty would throw, so I still need to look at ResolverHolder. Tests should cover an empty list, a populated list, and getLog4jUrl returning null when no file exists.